In the task search screen, after I load more results and then pick a keyword from the search history, the new search doesn't start from the first page. The results should be replaced by a fresh first page, not continue from the page number left over from the previous search.

SearchTaskActivity keeps a single queryRequest for every query. search() sets the keyword from edtContent and calls presenter.loadTaskList. The page number is left as it is. onLoadMore moves the page forward, so a later search, such as one started by tapping a history tag in flowLayout, asks for whatever page the last load-more reached. It probably also appends rather than replaces. The fix is for search to reset the page itself by calling queryRequest.firstPage() next to setKeysword. That way every path into search starts at page one, and showTaskList replaces the list. I considered resetting inside each history-tag click handler, but that would leave other callers exposed. I'm also updating the field's doc comment: search now sets both keyword and page, and the page number is carried between onLoadMore and onRefresh.

The test copies lh6 tasks so that "年会" matches enough for more than one page. It searches and waits for 20 items, then loads more and waits for 21. Next it taps the first history entry and expects the count to drop back to 20, which pins down that a history search starts at the first page.